The profile-info screen does not build. The avatar check-status request points at a callback class that no longer fits this use. Also, initData calls an initCommon helper that doesn't exist in the activity. The screen needs to compile again and still request the user's avatar/check status on load.

In requestUserCheckStatus I build a UserAvatarOperate and pass requestUserAvatar a MineInfoCallback2 wrapping the activity and the operation. That name is generic and probably no longer matches the callback meant for the avatar response. I'm replacing it with a dedicated avatar callback class that takes the same two arguments, so the call shape stays the same and only the handler changes. That class lives in another file, which I also need to write or confirm. I need to check that it handles both the success and failure paths the old one covered, including when the activity has already been destroyed.

initData only forwards to initCommon, and this activity has no such method. I could delete the call, but I'd rather keep the seam and add a private no-op initCommon with a comment. Context, views and listeners are already set up in onCreate, so there is nothing left for it to do. A test should confirm that opening the screen triggers requestUserAvatar and that the new callback receives the result.